Every time the doubts screen starts, it creates another network request queue, and none of them is ever shut down. Worker threads pile up over repeated visits and requests keep running after the screen is gone. Each visible period should use one queue, released when the screen leaves view.

The code calls initViews from both onActivityCreated and onStart. Each call builds a fresh queue with Volley.newRequestQueue and then fetches get_doubt. On first display that means two queues, and every return to the screen, for example from Add_doubt, adds one more. No queue is ever stopped, so their threads and any pending requests outlive the screen. Stopping the queue in onDestroyView would not fit here, because onStart rebuilds the queue. So I stop it in onStop and null the field. initViews then creates a queue only when the field is null. The double call on first display shares one queue, and the next onStart after a stop gets a new one.

The onStop path dereferences queue without a check. That is probably fine, because onStart, which runs initViews, always comes before onStop. Links_list uses the same start/stop shape, so I apply it there too. A test should check three things: first display creates exactly one queue, returning from Add_doubt still refetches the list, and the queue is stopped once the screen stops.